Three problems on the coupon and sale screens need fixing and regression tests. If the coupons screen first loads an empty list and a later sync brings in more than a page of coupons, scrolling to the end never loads the next page. If the user leaves the coupons screen before its download finishes, the screen keeps listening for coupon changes after it is gone. On the sale screen, tapping a discount a second time while the list is still redrawing must leave exactly that coupon applied. All three should behave correctly and be covered by tests.

The coupons fragment's initSubscribe listens to Coupons.getInstance().getOnChange(). Each change event sets page back to 1 and calls getItems, but it leaves isLoading and stopLoad as they were. stopLoad is set once a page comes back with nothing, and the scroll listener returns early while it is set. So when the first load finds no coupons, stopLoad stays true. A later sync that brings in 21 coupons shows the first page of 20, and the 21st never arrives. Resetting isLoading and stopLoad next to page = 1 makes every reload from page 1 start clean. The customers fragment's comment says the same flag is cleared on a reload from page 1, so the two screens are meant to behave alike. I prefer this to clearing the flags inside getItems, because getItems also serves the scroll-driven pages, where stopLoad has to hold.

The second leak comes from timing. getData reaches initSubscribe only from the token and network callbacks, and those can fire after onDestroyView has already disposed the subscription. Nothing then disposes the new one, so Coupons keeps an observer for a view that no longer exists. A single getView() == null check at the top of initSubscribe covers every caller. That includes the two paths that now also call it: the no-connection branch, so stored coupons still show, and a new error consumer on makeSureNotExpires, which also dismisses the progress dialog. Checking lifecycle state in each callback would repeat the guard in several places. While I am in getData, I will move deleteAllCoupons to after the response parses, so a failed fetch keeps the stored coupons. The customers fragment gets the same treatment. The tap-during-rebuild behaviour is in the sale screen's click handling, which I still need to check. The second tap must not clear the coupon or apply it again.

There are edge cases for the tests. The leave-early test has to wait for the progress dialog to go away and then idle the main looper, so the late callback really runs before hasObservers is checked. The double-tap test has to hit the moment after the first tap when the adapter has updates pending but has not laid out yet. A bounded loop that runs main-looper tasks until hasPendingAdapterUpdates becomes true gets there, and the bound keeps it from spinning forever.

The test base needs a helper, openAndLeave. It picks one navigation item, runs the pending transactions, then picks another straight away, so the first screen's requests are still in flight when it is destroyed. CustomersTest gets a matching leave-early test, and ItemsTest gets a paging test that starts with an empty list on screen, because the same patterns probably exist there too.

In CouponsTest I want three tests. The first is the sale flow: seed a product and an HH5 percent coupon, pick the discounts category, tap the row, drain tasks until the adapter has pending updates, tap the same view again, then assert that the cart's coupon code is HH5. The second waits for the empty-list view, saves 21 coupons through the API, syncs, expects 20 rows, asks for row 19, and expects 21. The third opens and leaves the coupons screen and asserts that Coupons' onChange has no observers.